After a comment is posted successfully, the comment that appears locally is wrong in two ways. Replies lose the name of the person replied to. Comments on type "1" content are not flagged as anonymous unless the box was ticked. The refresh broadcast can also fail if the fragment has lost its activity. Local display and refresh should match what was posted.

In CommentCallback's success path, the code clears contentEdit and resets its hint to "评论..." before calling onCommentListener.onComment. The listener reads the replied-to name from the hint, so it only ever sees the default text, and the reply target disappears. The fix is to call the listener first and reset the hint afterwards. I'm keeping the hint as the carrier, since the listener depends on it and changing how it gets the name would touch other code. The anonymous flag comes only from anonymousCheck.isChecked(). For type "1", the post is presumably always anonymous, probably with the box hidden, so I'll pass 1 whenever "1".equals(commentFragment.type) and otherwise use the checkbox. Putting the literal first avoids a null type.

The callback can arrive after the fragment is detached, and then getActivity() may be null. LocalBroadcastManager.getInstance would then fail. contentEdit.getContext() still holds a context, so I'll use it for the broadcast. The toasts still use getActivity(); ToastHelper's handling of a null activity still needs a look. A test should check three things: the listener sees the reply hint, type "1" yields anonymous 1 with the box unticked, and the broadcast is sent after the fragment is detached.